Every Robolectric test class that drives the app against the in-process store backend repeats the same setup. It starts the backend in a @Before method, stops it in an @After method, and carries its own private helpers for finding a TextView by its text, reading a view's text by id, and similar chores. These copies have started to drift apart, and adding a new test class means pasting them in again. The test classes should get the backend's lifecycle and these common view lookups from the shared test support. Their tests should go on checking exactly what they check today.

Right now OrderDetailsDialogFragmentTest keeps a private TestBackend field. setUp assigns it from TestBackend.start(), which throws Exception, and an @After tearDown calls backend.stop(). The class also has a recursive private withText(ViewGroup, String). It walks the children and returns the first TextView whose text matches, skipping EditText. There is also a private text(View, int) that reads a TextView's string by id. PackagesTest and BookByWeightTest have the same start/stop pair, and BookByWeightTest pulls its withText, settle and startNext from BookingTestSupport. So there are at least two copies of the same text-finding walk, each a bit different, and the backend lifecycle is pasted into every class.

I'll make TestBackend a JUnit rule by extending ExternalResource. Each class then declares a public final backend field annotated with @Rule and built with new TestBackend(). The rule's before and after run the start and stop, so the @After methods go away. setUp shrinks to the login, and it no longer needs "throws Exception". The rule runs before @Before, so calling backend.loginToMain() in setUp still sees a started server. I'm keeping the start/stop route in TestBackend as well, because some other tests may still call those methods directly. I'd rather not force all of them over at once. A static factory would still need an @After in every class, and that duplication is what I'm removing.

For view lookups, TestBackend gets a static text(View root, int id) and a find(View root, Class, String). The tests import text statically and call TestBackend.find for the rest. The old withText took a ViewGroup. The grid in tap is an AdapterView, which is a ViewGroup, and the sheet's decor view was being cast to one. The new find takes a View and a class, so that cast and the ViewGroup import can go. One edge case needs care: the old withText deliberately skipped EditText. The BottomSheet items and grid cells are plain TextViews, so asking find for TextView.class only keeps working if it still leaves out EditText, or if no EditText in those trees carries the same text. I need to check that the shared find keeps that behaviour. The EditText import can drop out here either way. The walk in tap, which climbs from the matched view up to the grid's direct child, stays as it is.

PackagesTest used a helper that read from the main activity. It now passes main.getWindow().getDecorView() explicitly. BookByWeightTest passes the booking or summary decor view in the same way, and takes next, order, settle and text from TestBackend instead of BookingTestSupport. Its leftover helpers need a look afterwards to drop anything that is now unused. The imports for After, ViewGroup and EditText go from this file, and Rule and the static text come in.

There's no new behaviour to test here, so the existing tests are the check. Every test in these classes should still pass, each one against a fresh backend that is stopped afterwards even when a test fails. The BottomSheet item lookup and the grid tap still have to land on the same cells as before.